StickerPackSubmissionProvider gets its pack filter and sticker writer through BusinessProfileHolder. Its other dependencies come from the shared service locator. These two fields should be resolved the same way, so the provider gets the same shared instances as the rest of the app and no longer depends on that holder type.

Right now the provider gets submissionSettings, packRepository and dataSource from ServiceLocator2.lookup with numeric ids. packFilter and stickerWriter are different: each is created directly as new BusinessProfileHolder(98737) and new BusinessProfileHolder(98760). Both end up typed as LazyCache, but constructing a holder inside this class ties it to that concrete type. It probably also gives this provider its own wrapper instead of whatever the locator hands everyone else for those ids. The simplest consistent fix is to call ServiceLocator2.lookup(98737) and lookup(98760) and drop the BusinessProfileHolder import.

I keep the ids and the LazyCache field type unchanged, so query and the rest of the class should not need edits. I still need to confirm that the locator actually registers 98737 and 98760 and returns something with the same get behavior the holder had. Otherwise the lookup fails or yields a different object. A test should show that query still filters packs and writes stickers as before, using the instances the locator supplies.